The exp crop's growth effect fires at the wrong moment. It reacts to crop growth before the growth is applied, so the age check sees the old state. The sound and particles should play only after a mature crop has actually grown. Registering the seed as compostable during setup should also be done in a thread-safe way.

Right now onCropGrowEvent subscribes to the plain BlockEvent.CropGrowEvent. That probably catches the pre-growth firing, or both firings, so the handler reads the block state before it has changed and the effect fires at the wrong time. Subscribing to the Post subtype means the handler runs once, after the new age is set, which is what the "mature exp crop grows" comment intends. The cast that relies on the event firing on the server should still hold for Post, but that is worth a quick check. commonSetup writes into the shared ComposterBlock.f_51914_ map directly during parallel mod setup. Wrapping the put in event.enqueueWork defers it to the main thread. The value stays 1.0f.

The test posts Post events for ages 3, 4, and a foreign crop at 7. It then posts a stray Pre event, and the recorded output must still be exactly one sound and 5 particles. That shows that Pre is ignored and that the age-four crop alone triggers the effect.